Cancelling the duplicate-resource download does not stop it. When the coroutine is cancelled, for example because the screen goes away, the loop logs a bogus "download failed" error and keeps downloading the remaining items. Cancellation should stop the work right away instead of being treated as a failed download.

Inside the coroutine launched from DuplicateViewModel, each item's assetZip comes from runCatching around DownloadUtils.downloadFile. The onFailure handler logs the error, and getOrDefault("") falls back to an empty string. runCatching catches every Throwable, so a CancellationException raised by the suspending download is caught like any I/O error. The loop then logs it, sets progress on dlg, and moves on to the next item. That breaks structured cancellation: the coroutine keeps doing work after its scope is gone.

The smallest fix is to rethrow CancellationException in onFailure before logging. Replacing runCatching with try/catch would also work, but rethrowing keeps the current shape and the default fallback for real failures. Real download errors should still log and yield "". A test should cancel the scope mid-download and check two things: later items are not downloaded, and no failure log is written.